In the app-open ad manager, the value returned by getAppOpenBlockReason() is stored in a variable named canShow. The name reads as a yes/no permission, but the value is a reason for blocking. That makes the show/fail branch easy to misread, so the variable should be renamed to say what it holds, with no change in behavior.

When a DTActivity is in front, the manager tracks "request_show" and then asks AdManager for getAppOpenBlockReason(). A non-empty string means the ad must not be shown. In that case the code puts the string into a map under "reason", sets showing to false and tracks "request_show_fail". The local holding that string is called canShow, which suggests the opposite meaning. A reader could easily take a non-empty canShow to mean "go ahead". The comment next to it already says "block reason", so naming the variable blockReason brings the code in line with the comment and with the getter it comes from.

This is a rename only, limited to that local inside this one branch. The TextUtils.isEmpty check, the map key "reason" and the tracked event names all stay as they are. No callers or other files are involved. A test would only need to confirm that "request_show_fail" is still reported with the same reason value when a block reason is present.